The chat composables in this file still use type and field names that no longer match the models and UI helpers they draw from. The provider picker, the Alpine status card with its action buttons, the Mermaid diagram block and the markdown image box all point at old names. So the file does not fit the rest of the project, and these screens cannot build against the current models. Bring the file in line with the current provider type, availability result, markdown media layout and source text, and onboarding step helpers, so that every screen behaves exactly as before.

This file is one large dispatching lambda. Its cases render several unrelated pieces of the chat UI. The provider dropdown loops over `AgentOption` items and marks the one whose `key` equals `current`. The Alpine status case calls `OnboardingUi.StatusRow` and `OnboardingUi.ActionRow`, and it shows `result.detail` under the row when that is not blank. The Mermaid case unpacks a `ContentBlock` into `MediaOptions` and `ContentSource`, then builds the document from `source.value`. The image case reads `maxHeight`, `fullHeight`, `height` and `scrollable` from `MediaOptions`. The files around this one now use other names. The provider enum is `ProviderType`. The onboarding rows live in `ConversationStepComposables`. The diagram spec is `MermaidSpec`, with `layout` and `code`. The layout type is `MarkdownMediaLayout`, with `maxHeightDp`, `showAll`, `heightDp` and `scroll`. The source text is `MarkdownSourceText`, with `text`. The callback is `StateAction`. This file still uses the old names, so it no longer fits.

I am fixing this by renaming the references inside this file. Adding shims with the old names would only keep two vocabularies alive for the same thing. Each replacement maps one to one, field for field. The surrounding Compose group keys, dirty-bit checks, default arguments and `changed` masks stay exactly as they are. That keeps composition behaviour unchanged.

The one spot that is more than a pure rename is the provider picker. `ProviderType` probably has no `key`, so the selection check compares `option.displayName` with `current`. That only works if `current` holds a display name and not some other identifier. I still need to check what the caller passes in; if it passes a stable id, the check icon would never appear. The loop also keeps using the non-short-circuit `|` between the two composer calls, so both calls still run on every item.

On the status card, I move the blank check and the text to `result.message`. The comment on that branch says both arms open and close a group, even the arm that draws nothing, so a null or empty message must still go through the empty arm. That depends on `m9.i_2.u0`, which is unclear but probably a blank test, accepting null. The action-row ordinals 0, 5, 6 and 8 and their string resources keep their meaning. In the diagram case, the memoised document must still be keyed on both the source text and the layout object. If only `source.text` were tracked, a layout change would leave a stale document. In the image case, a null `maxHeightDp` still falls back to 420. A present `heightDp` still sets a fixed height. `showAll` takes the place of the old full-height flag and turns scrolling off.

Other files move in the same direction: a screen renderer, a lambda dispatcher and the onboarding components. Whatever still builds `ContentBlock`, `MediaOptions` or `AgentOption` for this lambda has to hand over the new types. Otherwise the casts on `capture1` will fail at run time rather than at build time, because those captures are typed as Object. I need to search for every constructor of this lambda and check what goes into each capture slot.

Tests should pin down several things. The check icon appears only on the provider whose display name equals the current value. The Alpine detail text shows for a non-blank message and is absent for a null or blank one. The diagram document is rebuilt when the code text changes and when the layout changes, and reused otherwise. An image taller than its box scrolls only when `scroll` is on and `showAll` is off. Without `maxHeightDp`, the cap is 420.